In the bookings list, a row that Android recycles from an earlier booking keeps that booking's brand. If the new booking has no brand, it still shows something like "品牌：JNBY" from the row it replaced. Rows for bookings without a brand should show an empty brand field, so users never see a brand that belongs to another booking.

SubscribeAdapter reuses its convertView through a holder. The brand line is probably written only when the item has a brand. When a row that showed "品牌：JNBY" is handed back for a SingleBookItem with no brand, nothing overwrites the old text. The fix is to write the brand TextView on every bind: the "品牌：" text when a brand is present, and an empty string otherwise. A null brand and an empty brand should probably both count as no brand. I prefer clearing the text to only hiding the view, because a hidden view still holds the stale text and could show it again wherever visibility is switched back on. I also need to check that the other fields in the same getView are reset on every path, since the same mistake is likely there.

The test builds a bare Robolectric Activity and creates the adapter with a null second argument. It sets coupon types to "" on both items, because binding probably reads them. It adds a branded item and a plain item to the adapter. It binds position 0 and checks that R.id.brand reads "品牌：JNBY". It then binds position 1 into that same row and checks that the brand text is "".